The layout helper names in the enrollment list are misleading. A call that only reserves 30 pixels of blank width reads as if it builds something generic. The helper that lets the player cell take the stretchy column reads as a plain wrap. The box around the "G = games completed, PTS = points" footnote has a name that does not match how it looks. We want the helpers to be named after what they actually do, as other screens are moving to, so the list keeps its current look and is easy to read.

This callback builds the enrollment list out of `Layouts` helpers. The header row and each player row are a `HorizontalSpannedBox` with the pattern ".-..". Its cells are a 30-wide first column, the player column, and two 40-wide columns for games and points. The first column is either a right-aligned rank label or an empty 30-wide cell made by `Layouts.create(30)`. The player row is passed through `Layouts.wrap`. The closing footnote is wrapped in `Layouts.outline`, and that outline is right-aligned. None of these names says what the helper does, and the other screens are already moving to descriptive names such as `spacer`, `spacerHeight` and `dimmedBox`. So this file should follow the same vocabulary and not keep the vague ones alive.

The blank rank cell is only a fixed-width spacer, so it should use the width-spacer helper. That makes the header's empty first cell and the unranked rows' empty first cell visibly the same as the 30-wide rank label. The player row sits in the stretching "-" slot, so it should be marked as a fill. ColorPicker makes the same move from `wrapContent` to `fill`. The footnote should use `dimmedBox`, which TranslateItem already uses for its secondary "Translated by" text. That suits an explanatory line under a table.

I need to confirm that the replacement helpers match the old ones: same width for the spacer, same stretching for the fill. I also need to check what `outline` drew compared with `dimmedBox`, because any difference in the footnote's appearance should be a deliberate choice. I still need to search for other callers of the old names across the project. Tests should check that the header and every row keep the 30/flexible/40/40 column widths, both with and without ranks. They should also check that the player cell still takes the leftover width and that the footnote stays right-aligned.